The performance test suite has no coverage for the data screens reached from 首页 → 数据. The sales funnel can be filtered by team, by personal results and by month, and the customer and product statistics pages show pie charts. None of these screens is exercised today, so a regression in their counts, filters or chart data would go unnoticed. I want tests that log in as a manager and check real numbers on these screens: funnel counts per stage, and the customer sex breakdown and product loan/order shares. The counts should follow changes in ownership and in the selected date.

The test class already covers achievement targets and rankings. It has helpers that log in, click, wait for text, move to the next started activity, and mark an order disbursed through loan. The data menu on the home screen, opened through R.id.ll_tabel into DataTableActivity, is never entered. So FunnelActivity, CustomerDataActivity and ProductDataTableActivity run with no checks at all. The need is plain missing coverage, not a bug I already know of. I still want the assertions to be concrete enough that a wrong count or a filter being ignored would fail.

For the funnel, I disburse "o1" for 10 and open the funnel as 13800000002. I wait for the team label to read 我的团队. With that seed the funnel should show 2 new, 1 submitted and 1 disbursed. Switching to 个人业绩 should drop new customers to 0. Next I reassign lender "c1" to "u4" in the fake server's store and choose 一部一组. That group should then count 1 new and 0 submitted, which shows the group filter reads current ownership. Finally I pick last month with pickMonth and expect 0 new customers, which pins that the date filter is actually sent. The advance(600) before re-filtering is probably needed to get past a click debounce or refresh throttle. I should check which one it is rather than assume.

For statistics, I give "c2" an ID number so that both customers can yield a sex. The sex pie should then have exactly one slice, 男, with value 2. The first page's chart should have two entries. For products, after disbursing 20, the order chart's first slice should be 信用贷 with 1 order, and the loan chart's first slice 信用贷 with 20. The list beside the order chart should have one row. The waitFor conditions check labels and not only sizes, because the chart may first render with empty or placeholder data before the request returns.

The charts live inside ViewPager fragments, so I need a way to reach them. I could look up R.id.chart from the activity root, but several pages share that ID and the lookup would return whichever is found first. Going through the pager's FragmentPagerAdapter.getItem(page).getView() is explicit about which page I mean. That relies on the adapter returning cached fragment instances and on the fragments already having views. The customer page's sex tab, at index 2, may not be created until I click R.id.ll_sex, which is why the click comes first. If getItem builds fresh fragments, this approach breaks, and I need to confirm that in the adapter code.

I add three small helpers. dataMenu logs in and opens the data screen. An overloaded next clicks an entry and then waits for the target activity. chart pulls the PieChart for a given page. The second test's menu is reused after the first sub-screen to open the product page. That assumes DataTableActivity stays clickable underneath, and the advance again guards against throttled clicks.

This needs the support FragmentActivity, FragmentPagerAdapter and ViewPager imports, the MPAndroidChart PieChart import, and imports for the four activity classes. Calendar, ListView and the rows helper are presumably already in the file. Nothing outside this test file should need to change, though the ID and text constants must match the layouts.